Parameter and local names across the section adapter code are cryptic or misleading: sIndex, i, sub, formPosition, endIndex, removeCount, sRGlobalPosition, itemLocalPosition. Readers misread what they mean. Rename them so each name says what the value is, with no change in behaviour.

In TypedSectionAdapter, assignViewTypeFlag keeps a per-class slot in sectionClassNames as sIndex and sets the view type flag to that slot times 1000. getSectionByViewType reverses this by dividing by 1000 into a variable named i. Both variables hold the same concept, so I call both index. That makes the pairing between the encode and decode paths plain, and the existing comments about 2000 and 2005 / 1000 still read correctly. A single shared name is better than keeping sIndex, whose prefix means nothing.

The same clean-up has to reach the listener side. In ItemChangeListener, sub becomes section and the typo formPosition becomes fromPosition. In SectionAdapter, endIndex is really a start position. removeCount in the changed-with-payload callback is a change count. itemLocalPosition is actually global, start position plus the local offset, so it becomes globalPosition. The payload parameter becomes globalPositionStart to match the value AbstractItemAdapter passes, which is startPosition + position. These are local renames only, so nothing functional should shift. Existing tests on view-type round-tripping and notify ranges should pass unchanged.